On the war-of-vocation rule screen, a response to the activity request that is null, has a code other than 200, or has an unrecognised activity code leaves the processing view spinning forever. Such replies should drop the screen into its default state, as a transport error already does.

Right now the success lambda passed to ServerConnector.getActivity only calls back when rsp is non-null, rsp.code is 200, and the activity code is one of the four handled values. For anything else the default branch just breaks, and there is no else for the outer check. So the views stay as onLoading left them, and the processing view never goes away. The error lambda, in contrast, already calls callback.onDefaultState().

The fix is to treat those unhandled replies like a transport failure. I'll call onDefaultState in the switch's default branch and add an else to the rsp/code check that does the same. I considered a dedicated error state, but onDefaultState is the existing fallback, and using it keeps one recovery path. The comment above the check has to change too, since it currently says these replies trigger no callback. A test should cover a null rsp, a non-200 code, and an unknown activity code, expecting onDefaultState each time, while the four known codes still reach their existing callbacks.